On the publish screen, posting a circle entry (image or video) can leave the progress dialog spinning for good. If an upload fails with a network error or the server rejects it, the dialog is never closed and the user is stuck behind it. The same happens when publishing a video whose thumbnail could not be made. Picking media from some sources can also crash the screen while it resolves the file path. Every outcome should clear the dialog and, where it applies, show a message. Unreadable media should be handled without crashing.

Right now `MyFaBuActivity` calls `CommonUtil.endProcessDialog()` in only one place per chain. That is the success branch of the final `/app/circle/getPublishCircle` response, just after the success toast and before `finish()`. Every other exit leaves the dialog up. These exits are the `onError` of each `/file/fileUpload` and publish request, the branch where `NRUtils.getYse` returns false, and the outer else that toasts `NRUtils.getError(s)`. The user sees a toast behind a modal spinner that never goes away.

The cause is that the dialog's lifetime is tied to one happy path and not to the request chain finishing. The chains are nested callbacks: upload the image, then publish. For video it is upload the video, then upload its thumbnail in `setshipintup`, then `setsp` publishes. So every leaf needs its own dismissal. A try/finally does not help across async callbacks. A shared wrapper callback would need a look at how `StringCallback` is subclassed elsewhere, and it would be a bigger reshaping than this screen needs. So I add the call explicitly at each terminal point. In both publish `onResponse` handlers I move the dismissal to the top, so it runs whether `getYse` succeeds or not. Where a response only continues the chain on success, such as the video upload or thumbnail upload, I add an else branch that dismisses. I assume `getYse` already reports the failure to the user in that case, since the existing code shows no toast there. That needs a quick check.

`setshipintup` only uploads when `fPathT` is usable. When it is not, the method falls through silently with the dialog still showing. I add an else that dismisses the dialog and shows `R.string.qz_qxzsp`, the same "select a video" message used in the picker result. `fPathT` can be unusable because `CommonUtil.createVideoThumbnail` may return null for an unreadable file. I don't want `compressImage` to receive null, so I guard it and leave `fPathT` null. That null then flows into the new else branch and does not crash. I'm assuming `endProcessDialog` is harmless to call when no dialog is showing or it has already been dismissed. That probably holds, but it is worth checking in `CommonUtil`, because some paths may now reach it twice.

`uri2filePath` uses `managedQuery` and then `getColumnIndexOrThrow` and `moveToFirst` without checking anything. A content provider that returns a null cursor, or no `_data` column, throws. An empty result reads from an invalid row. I switch to `getColumnIndex` and return null when the cursor is null, the index is negative, or `moveToFirst` fails. Callers then have to cope with a null path. I believe `CommonUtil.isplay("" + fPath)` turns null into the string "null", which should fail the video check and hit the existing toast. I should confirm that, and also check how the image branch uses the result.

I leave the behaviour on success alone. The success toast `qz_fbcg` and `finish()` still happen in the same order. Only the dismissal moves ahead of the check.

For testing, I want to stub `NR` with a fake that drives each callback. For each chain (image upload then publish, and video upload then thumbnail upload then publish), I would force `onError` at every stage and a false `getYse` at every stage, and assert that the dialog is dismissed each time. In the video case with a null thumbnail, I expect a dismissal, the `qz_qxzsp` toast, and no upload. For `uri2filePath`, I feed a null cursor, a cursor without the data column, and an empty cursor, and expect null with no exception.